The shared photo helper in the duty-create test, `AdoptDutyCreateActivityTest.shoot`, only handles the camera path. It writes a JPEG to the app's temp photo path and returns RESULT_OK with an empty intent. Other screens now reuse it, such as the pet-buy report test, and their add tile may open the image picker, which hands back the chosen paths in the result. The helper also fails once a second Robolectric test in the same JVM runs, because the storage folder is read only once per JVM. The helper should work for either picker or camera, in any test order.

Today `shoot` grants the camera and storage permissions and marks external storage as mounted. It clicks the last grid tile and takes the next started-for-result intent, assuming it is the camera. It then writes a small JPEG to `PhotoHelper.tempPhotoPath` and feeds back RESULT_OK with an empty Intent. This has two problems. First, `PhotoHelper.appDir` and `tempPhotoPath` are static values, and FileProvider keeps a static `sCache` of path strategies. Both capture the external storage directory of whichever test touched them first. Each Robolectric test gets its own sandboxed storage root, so later tests write the photo under one root while the activity or FileProvider looks under a stale one. Second, screens that launch the picker rather than the camera expect the chosen file paths in the result intent, and an empty Intent gives them nothing.

For the stale-state problem, I clear FileProvider's `sCache` by reflection before the click and recompute `PhotoHelper.appDir` from `Environment.getExternalStorageDirectory()` plus "/PetHome". I then set `tempPhotoPath` to "/temp_photo.jpg" under that directory. A change inside PhotoHelper or a Robolectric reset hook might be cleaner, but it would reach beyond this test helper. The reflection depends on the support library keeping the field name `sCache`, which is a fragility I accept in test code. I also need to check that "/PetHome" matches what PhotoHelper computes in production.

For the two paths, I keep the whole `IntentForResult` and branch on `requestCode == PhotoHelper.REQUEST_CAPTURE`. In the camera case I write to the temp path as before. Anything else is treated as a pick, and I create a temp file in the app's cache dir and write the bitmap there. Either way I return RESULT_OK with a string array list extra "result" holding that one path. I reply against `started.intent` so the request code routes correctly. The camera branch then carries an extra it probably ignores, and that should be harmless. I still need to confirm that "result" is the key the picker result handling reads.

The test that matters is the new pet-buy report test. It calls `shoot` on `photoGrid`, submits, and expects exactly one uploaded URL. Passing it alongside the existing duty-create tests in one JVM pins down both the picker/camera branching and the per-test storage reset.